Saving a Bitmap as a JPEG in the app's internal storage fails silently today. If compressing or writing the file goes wrong, the error is swallowed, and callers go on as if the image was saved. The failure should reach the caller so it can react.

Right now the save method compresses the bitmap to JPEG at quality 70 through a FileOutputStream. An inner catch closes the stream with CloseableKt.closeFinally, keeping the original throwable, and rethrows it. The outer catch (Exception ignored) then drops it, so a full disk or a bad path leaves the caller with no signal at all. The fix belongs in that outer catch. Instead of swallowing the exception, I wrap it in an IllegalStateException and throw that. Wrapping keeps the method's signature free of checked exceptions while still carrying the cause. I also update the Javadoc and the inner comment so they say failures reach the caller.

Callers that relied on this never throwing probably need a look so an unhandled exception does not crash them. Errors that are not Exceptions are not caught by the outer catch, so they propagate unwrapped. A test should force a write failure, for example an invalid target, and assert that an IllegalStateException with the original cause is thrown.